In the loyalty history screen, a tab's first page can be loaded again while an earlier load of the same tab is still waiting or fetching, for example after a quick retry or refresh. Both loads then clear the list and both fill it. The list can end up with duplicated or mixed entries. Only the newest load for a tab should take effect.

Today loadInit(type) switches to Dispatchers.Main with withContext, because LiveData.value may only be set on the main thread. It then clears the tab's list and fetches the first page. Nothing ties one call to the next. If loadInit runs twice for the same tab and the first call is still suspended in a delay or the fetch, both coroutines go on to reset and append. That is where the duplicate rows come from. I want the latest call to win, per tab, without blocking the other tabs.

The plan is to keep a map from tab type to the Job that last started a first-page load. On entry, loadInit cancels the stored Job for that type and records its own Job, taken from currentCoroutineContext()[Job]. Because loadInit is a suspend function, it needs no changes to its callers, which are probably launch or async sites. The cancelled load stops at its next suspension point. I should check that this point comes before it writes to the list, or that cancellation skips those writes.

A test should start two loads of one tab, with the first held at its delay or fetch. It should then assert that the list holds a single page, and that a load on another tab is not affected.